Event logging goes through several differently-packaged EventTracker helpers across the codebase: utils, util, analytics and app.dimen. Some classes even call both EventTracker and Analytics for the same event. This scattering makes it hard to know which tracker a screen uses and to change analytics behaviour in one place. Every screen, including the election subscription lock card, should log through the single shared Analytics entry point, keeping the event names and parameters exactly as they are.

This lock activity imports utils.EventTracker. It logs "Election_Calerdar_AlertAC_Show" with a "State" parameter, set to "LockScreen" or "Home" depending on KeyguardHelper.isLocked. It also logs "Sum_ElectionSubscription_ActivityClick" when the news splash opens. Other classes pull EventTracker from util, analytics or app.dimen, and RewardAdCallback already uses app.dimen.Analytics next to app.dimen.EventTracker. The need is consolidation: all call sites should go through app.dimen.Analytics. I'm choosing that over unifying on one of the EventTracker variants because Analytics already exists and offers logEvent alongside reportEvent.

Here the work is small. I swap the import and replace the three calls with Analytics.logEventWithParam and Analytics.logEvent. The event names stay byte-for-byte the same, including the "Calerdar" misspelling, because dashboards probably key on them. I still need to confirm that Analytics has logEventWithParam with the same argument order, and the variadic logEvent overloads the other files rely on. The same swap is needed in every other file that uses an EventTracker. A test should check that the show event still carries the same State value in both keyguard branches, and that the click event fires once before the splash intent.